The seven-day parameter DAO swallows database errors. Deleting, updating and reviewing (auditing) records only log exceptions, so callers, and the user in the UI, see success even when nothing was saved. Worse, an update deletes a port's existing rows and then inserts the new ones as separate steps. If the insert fails, that port's configuration is gone. Failures in all three operations should reach the caller as a `DataAccessException`. An update should be all-or-nothing, so that if it fails the port's original rows stay in place. A failed review should leave no partial changes behind.

Right now `deleteById` catches every exception, logs it and returns normally. `updateById` calls `this.deleteById(pojoList)` and then `this.insert(pojoList)` inside a try that also only logs. Each of those calls gets its own connection, so a failing insert cannot undo the delete that already committed. Because `deleteById` never throws, the insert runs even after a failed delete. The review method does set auto-commit off and commit all its updates together. But on an exception it only logs, and the caller gets a normal return.

For `updateById`, I'll open one connection with `loadNewConnection()`, turn off auto-commit and run the delete on it. I'll use the same `DELETE FROM T_P_AA_SEVEN_CON_ASSETS WHERE C_PORT_CODE = ?` keyed on the first pojo's port code, then do the insert on that same connection and commit. I'm not reusing `deleteById`, because it manages its own connection and can't join the transaction. That means `insert(pojoList, conn)` has to take the shared connection. I still need to check that this overload exists in `GeneralDao` and doesn't commit or release the connection itself. In the finally block, `DbFun.endTransFinal(conn, bTrans)` should roll back when `bTrans` is still true. I'll confirm that is what it does before relying on it.

In the review method I'll add an explicit rollback in the catch when `bTrans` is set and `conn` is non-null. I'll log any error from the rollback itself without letting it hide the original exception. All three catch blocks will then rethrow a `DataAccessException` that wraps the cause, with messages 删除失败, 更新失败 and 审核失败. Callers that currently ignore these failures will start receiving exceptions, so their handling should probably be checked.

There are some edge cases to cover. With an empty list the delete is skipped and the insert gets an empty list. The port code comes only from element zero, which assumes every pojo in an update belongs to one port. Tests should check three things. First, an insert failure during update leaves the original rows in place and throws `DataAccessException`. Second, a failing delete throws instead of returning. Third, a review that fails partway leaves no updated rows and throws.